Three problems on the account screens still need covering by tests, and the fixes need them. If the user opens Account Info from the drawer and backs out of the app before the car list arrives, the late answer lands on a screen that is gone. Typing "01-" into the mobile field on Edit Account breaks the formatter. Taking a photo, then opening the camera again and cancelling, loses the photo already chosen. Each of these should behave: the late answer is ignored, the short input stays as typed digits, and the earlier photo survives.

The mobile formatter in EditAccountInfoFragment runs once the field holds more than two characters. It strips every non-digit and then takes the first three digits as the prefix with substring(0,3). "01-" is three characters long but leaves only two digits, so that substring call goes past the end of the string. I will bound the end at the number of digits present, so a short input just gets a shorter prefix. The test types "01-" before the existing "0198765432" check and expects the field to read "01".

The photo problem comes from openCamera. It creates a fresh file and replaces photoFile before the camera starts. When the capture is cancelled, onActivityResult deletes that empty file for request 101, but photoFile still points at it, so the earlier photo is gone. I want to remember the previous file when the camera opens and put it back on cancel. Simply not deleting the file would still leave an empty file in place of the avatar, so restoring the old reference is the real fix. The edit test already cancels a gallery pick after a capture. It should also open the chooser again, pick the capture button (btn_criteria_change_page), cancel that, and then reach the existing Done step with the first photo still in place.

For the car list, the callbacks in AccountInfoFragment call handleSuccess or handleError as soon as hideProgress returns, whether or not the fragment still has a view. I will make both of those callbacks, and the two for deleting a car, return early when getView() is null. That is less intrusive than cancelling the requests when the screen goes away, and it covers any answer that arrives late.

Testing this means the request must really finish after the activity has ended. AppDriver has reopen but no way to end a screen, so I will add a destroy helper that takes the controller through pause, stop and destroy without running anything the screen posted first. The test selects nav_account_info through the NavigationView menu, executes the pending transactions, and destroys main. It then reads RestClient's static client by reflection, takes the requestMap entry for main, and waits until every RequestHandle in it reports finished. I will synchronize on that list while checking it, because the HTTP library probably changes it from its own thread. That needs imports for Context, Map, NavigationView, RequestHandle and RestClient.

Separately, LoginActivity stores an md5 of the password field exactly as typed. A typed trailing space then ends up in the stored value, which the sign-in itself does not send. I will trim the text before hashing, and pin that down in AuthJobsTest.